Two checkout tests both need to keep tapping Pay until the tap registers, because Pay debounces taps. Each does it its own way: the EMI tenure test has a private helper, and the saved cards test has an inline loop. The retry should be written once, in the shared test base, so both tests use the same code.

The EMI tenure test has a private `tapPay(BooleanSupplier)` helper. It calls `waitFor` with a lambda that clicks `btnPay` through the test's own `view(...)` while the condition is still false, then reports whether the condition now holds. The saved cards test repeats the same loop inline, with a one-line comment that Pay lets one tap through a second. The code exists because Pay ignores rapid repeat taps, so a single click can be dropped. Keeping two copies means the copies can drift apart.

I'm moving the helper into `PayUCheckoutTestBase` next to `waitFor`, keeping its doc comment. The base class probably doesn't have the subclass's `view` helper, so the new version takes the `CheckoutActivity` and finds `btnPay` on it directly. That matches what the saved cards code already does. Both callers then pass `checkout`. The EMI test also drops its now-unused `BooleanSupplier` import. The condition is checked before each click, so once the tap is heard there are no extra taps. The existing tests already cover this behaviour: hash arrival and dialog appearance.